The alarm fragment tests build the same scenario twice: an alarm whose device no longer exists, opened from the list. One test checks the "device does not exist" toast, another only checks that the alarm becomes read. Fold the read check into the toast test so the suite carries one scenario.

The separate test, theAlarmOfARemovedDeviceIsMarkedReadWhenItsLinksOpen, creates a local alarm with device id 9999, adds it through CloudMessageManagerImpl, opens the alarm list, follows the cancel link on row 0, then asserts alarm.isRead(). The test just above it opens the same kind of removed-device alarm and taps the playback link, asserting the kDeviceNotExist toast. That test probably already keeps the alarm in a local named alarm. Opening the links is what marks the alarm read, not the cancel tap, so one more assertion there covers the same behaviour without a second setup. This is the same cleanup as the helper I am pulling out of the playback fragment tests for opening the custom quality screen.

I add assertTrue(alarm.isRead()) after the toast assertion, with a short comment that the alarm is marked read locally when its links open, and then delete the separate test. One thing to check: the merged test reaches its assertion through the playback link and not through cancel, so it still pins down that opening the links marks the alarm read even though the device is missing.